The printer drivers are cluttered with leftovers that make them harder to read and trust. The USB Xprinter class assigns a field to itself, declares nullable variables only to set them on the next line, and casts the text entries of a template line to String even though they are already strings. A comment there warns about a cast failure that should not be possible. Drivers across the module do the same. I want this tidied up with identical printing behaviour: image and barcode rows still print, empty barcodes are still skipped, and a failed row still stops the job before the paper is cut.

In the USB Xprinter class, `bindService` starts with `usbAdrresss = usbAdrresss`, which does nothing. The image path declares `option` and `bmp` as nullable `var`s set to null and then assigns them at once. The template loop reads `line.text[0] as String` for image and barcode rows, and a comment says the cast can throw and end the loop through the catch. The other drivers use the same casts, plus `as OptionItem` on `options[0]` and `!!` on text entries. `Line` probably exposes typed, non-null lists, so these casts and assertions are redundant noise.

I will delete the self-assignment and make `option` and `bmp` plain `val`s. Since `decodeStream` can still return null, the `bmp!!` before `resizeBitmap` stays. In the template loop I will read `line.text[0]` straight into `path` and `code` and rephrase the comment. Any exception still drops into the catch and stops the loop, so `cutPaper` is not queued and jobs already sent stay sent. Only the claim that the cast is the cause goes away. The empty-code check (`code.length > 0`) keeps the same meaning. I will also add a null guard on the `cutBitmap` result before checking its size. The guard only skips the raster loop and does not change output when slices exist, but I still need to check whether `cutBitmap` can really return null.

This is mechanical tidying, so I am not restructuring the dispatch on `options[0].type` or the slicing. The shared `Printer.printText` overload names its parameters `centered` and `type`, although the overrides use them as bold and size. I will rename them to `bold` and `size` and update the override in the POS802 class to match. That only matters for named-argument callers, and those still need a look. The now-unused `OptionItem` imports can go.

A test should feed a template with one image row, one barcode row and one empty barcode row. It should confirm that `printImage` and `printBarcodeOrQRCode` are called with the exact strings and that the empty one is skipped. It should also confirm that when a row throws, `cutPaper` is not appended.